When a one-of property is not editable and its stored value is not among the allowed values, the dropdown does not show that value. It silently shows something else instead. The editor should display and keep the stored value. Resetting the editor to no value should clear the selection rather than leave the old choice showing.

In the constructor I pass `matchAllowed(aProperty, aInitialValue)` straight to `comboBox.setSelectedItem`. For a non-editable JComboBox, selecting an object that isn't in the model is ignored, so the box keeps whatever it had. A value stored before the allowed list changed gets lost in the UI, and it could be overwritten on save. So when the box is not editable, the matched value is non-null, and `allowedValues()` is null or lacks it, I append it as an item before selecting. Editable boxes don't need this because they accept free text. I check against `allowedValues()` rather than the model contents. Other items added elsewhere, such as from the option resolver, probably deserve a look for possible duplicates.

The later value-setting method already adds `folded` when it's missing and selects it. In its other branch it does nothing, so the previous selection lingers. I make that branch select null. Tests should cover a non-editable property with an out-of-list stored value staying selected, a case-insensitive match not adding a duplicate, and setting no value clearing the selection.